On the "me" tab, a logged-in user who taps the charge (top-up) row gets no response, because it only ever sends logged-out users to login. Logged-in users should land on the star top-up screen. Separately, the close button on the tab's page should not appear when it is shown as a tab.

In WodeFragment's onClick, the wode_fragment_charge_rl case checks the "is_already_logined" preference. When that is false it starts LoginActivity. Otherwise it falls through and does nothing, and a comment says so outright. The same case in PersonActivity behaves the same way, so both places need the fix. I add an else branch in each that starts StarActivity, and the logged-out path stays as it is. The layout also carries wode_close. It probably makes sense when the page stands on its own, but inside the tab fragment it is pointless, so initView hides it with View.GONE.

Tests should pin down three things. Tapping the charge row while logged in opens StarActivity. The logged-out tab still shows wode_unlogin_tv while wode_close is not shown. The existing login redirect for logged-out users keeps working.